The transaction database helper never closes the cursors it opens in its read methods. These are the methods that load transactions, payment methods, sync records, items, receipts and similar data. Each call leaves a cursor open until garbage collection, and on Android this brings "cursor finalized without prior close" warnings and growing native memory use. On busy screens it can eventually cause errors. Every read method should release its cursor once the results are collected.

Each of these read methods in TransaksiDBHelper runs a query into `res`. It walks the cursor with moveToFirst and then a loop of moveToNext, building up a list or object such as transaksi, metodepembayaran, sinkron, items, metode or mStruk, and returns that result without ever calling close on `res`. The cursor keeps its window and native resources until the finalizer runs. Android logs that as a leak, and repeated calls during syncing or list refreshes pile these up. I can fix it in every method by closing `res` right after the loop and before the return. The data has already been copied into Kotlin objects by then, so nothing downstream reads the cursor.

I could wrap each cursor in Kotlin's `use {}`, which would also close it if an exception were thrown mid-loop. But that means re-indenting every method body. A single close before each return matches the existing style and handles the normal path, including an empty result where the loop never runs. I should still check whether any method returns early before its loop, because an early return would bypass the close. I should also look for other cursor-reading methods in the class that need the same treatment. A test should pin down that each read method returns the same data as before, including for empty tables. It should also confirm that no finalized-cursor warning appears under StrictMode with leaked-closable detection turned on.